The favorite-numbers error screen doesn't build. Its dependency-injection calls use type and function names that don't match the Kodein API the rest of the project relies on, and its toolbar setup calls two action bar methods, `s(true)` and `z("")`, that don't resolve. The screen should compile and get its view model factory the same way the other screens do. When it opens, it should show a back (up) arrow and an empty toolbar title.

Today the fragment casts itself to `DIAware` and imports `org.kodein.di.instance` to pull a `ViewModelProvider.Factory` through `direct`. Other screens use `DIAware` with `org.kodein.di.instance` as well, including the offers activity, the splash fragment and the third-party libraries activity. So these screens are written against a different Kodein surface than the one the project probably has on its classpath. After `setSupportActionBar(toolbar)` it calls `s(true)` on the support action bar, and in the back-press setup it calls `z("")`. Those names are unclear, but the context makes the intent plain. The first enables the home-as-up arrow and the second clears the title, so I'll use `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`.

I could move the whole project onto the newer Kodein naming instead. That is a much wider change, though, and moving these screens to `KodeinAware` is the smaller, consistent fix. `direct` stays imported from `org.kodein.di`. The cast `(this as KodeinAware)` throws if `BaseFragment` isn't `KodeinAware`, which is worth confirming. Sibling favnum fragments have the same action bar calls and need the same treatment, and so do other screens that still use the mismatched DI imports. A test should launch the fragment in a `BaseActivity` host. It should check that the view model resolves, that the up arrow is enabled, and that the title is empty.